The match canvas class has accumulated dead and redundant code that makes it harder to read and review. Examples include locals that are computed but never read, a duplicated condition in the soft-key handling, a check repeated inside a branch that already guarantees it, a team index that is saved and then written back unchanged, redundant byte casts on formation wrap-around literals, and a leftover no-op thread call before sleeping. I want this noise cleaned up so the logic reads plainly, with no change to gameplay, menus, tournament setup or timing behaviour.

Reading through the class, I see a number of spots where the code does more than it needs to. In applyStat, a local f is set to 3 and used once in the formula. In drawBox, width and height are declared as 0 and never used, since the clip is built straight from menuSkin[4] and getWidth(). In the soft-key branch of the input handling, the condition tests pendingAction != -6 twice. Case 15 has the same doubled test, pendingAction != -6 && pendingAction != -6. These are leftovers with no effect. Removing them makes the intent obvious.

Other spots are redundant rather than unused. In the tournament start path, savedTeam takes teamIdx[0], roundNo is reset, teamIdx[0] is assigned savedTeam again, and later groupOf(savedTeam) runs. Nothing between the save and the restore touches teamIdx[0]. The reset loops in that block write to points, goalDiff and knockoutBracket, not teamIdx. So I can drop the local and call groupOf(this.teamIdx[0]) directly. The exit case creates a USoccer local only to call destroyApp on it. Calling this.app.destroyApp(true) inside the same try/catch for MIDletStateChangeException behaves the same. In the movement code, the inner check "if (newDir == -1)" sits inside a branch whose condition already requires newDir == -1, so the assignment to lastMoveMs can be unconditional there. In the delay helper, Thread.currentThread() is called and its result thrown away before Thread.sleep(ms), which is static. That call does nothing.

The formation cycling code appears in two places: left/right handling and the later increment path. Each wraps with a ternary whose branches are (byte)(x ± 1) and (byte)3 or (byte)0. The arithmetic branch needs its cast because int arithmetic widens. The constant branches do not: the other operand is byte and the literal fits, so Java types the whole conditional as byte. Dropping those casts keeps the assignment into the byte array legal. I'm keeping the cast on the arithmetic branch on purpose, because without it the conditional becomes int and would not compile into teamFormation.

I considered going further. I could name the magic numbers 3, 53, -5 and -6, or merge the two formation-cycling blocks into one helper. I'm not doing that here. The goal is a behaviour-preserving cleanup that can be checked line by line. Adding constants or helpers would be a new design choice and would make this harder to verify.

The edge cases I need to respect are these. Operator precedence in applyStat must stay exactly base + ((base * (stat - 3)) >> 4), with the shift applied to the product. Inlining the literal keeps the existing parentheses, so that holds. The exit path must still return in both the normal and the exception case. Nothing outside this class refers to these locals, so nothing else has to change.

For testing, the behaviour to pin is unchanged output. applyStat should return the same values for stat levels around 3, including below 3 where the product is negative and the shift rounds toward negative infinity. Formation cycling should wrap from 0 to 3 going left and from 3 to 0 going right. Starting a tournament should keep the chosen team and assign the group from it. The movement timer should still reset lastMoveMs when spd is 8 and there is no direction. The right soft key should still be ignored for -6, -5 and 53.